The two animation listeners in OperationController, one for the panel sliding down and one for it sliding up, name their callback parameter `paramAnimation` in all six callbacks. The name is unclear and reads oddly next to the rest of the class. Rename it to the plain `animation` that the listener interface suggests, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

Each of the two anonymous `Animation.AnimationListener` objects, one on `anim_down` and one on `anim_up`, overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. All six name the parameter `paramAnimation`. None of the bodies I can see uses that parameter. They work on `ll_operation`, its `RelativeLayout.LayoutParams` and the `isAnimRunning` field, and the repeat callbacks are empty. So the parameter name is purely cosmetic. Renaming it to `animation` can't shadow anything the bodies depend on, as long as nothing in the enclosing scope that those bodies refer to is already called `animation`. I'll confirm that quickly in the rest of the method.

I'm keeping the change to a rename of the parameter in every callback of both listeners. I'm not turning the listeners into a shared adapter or into lambdas, because `AnimationListener` has three methods and can't be a lambda anyway. An adapter would also change structure for no functional gain. The comments inside `onAnimationEnd` and `onAnimationStart` describe layout behaviour, not the parameter, so they stay as they are. No other file needs to change. A test has nothing new to pin down beyond what already holds: after the down animation the panel still ends offset below its parent, and after the up animation `topMargin` is 0. A compile and the existing checks are enough.